On the sub-account manager screen, a null sub-account list from the presenter crashes the activity. `getSmallListSuccess` hides the switch entry but then passes the null list to `addAll`. A null result should behave like an empty one: entry hidden, list empty, no crash.

Right now `getSmallListSuccess` already guards the visibility logic with a null-and-size check, so a null or empty list hides the switch entry. After that it always calls `data.clear()` followed by `data.addAll(xxySmallListBeans)`. The existing comment admits that `addAll` throws on null. So a null result from the presenter hides the entry and then crashes.

I'll keep `data.clear()` unconditional, so stale rows from an earlier load are gone, and only wrap `addAll` in a null check. That lets the following loop, which marks the row whose uid equals `AppConfig.getmUid()`, run over an empty list harmlessly. Returning early was an option, but then `data` wouldn't be cleared and whatever refresh follows the loop would be skipped. I'll also update the comment to say that null leaves the list empty. A test should show that null gives no exception, an empty `data` and a hidden entry, and that a non-empty list still fills `data` and marks the current uid.